The custom views no longer compile against the current ViewElementsSource contract and the regenerated view bindings. They still override view elements as a Kotlin property, and CarouselView still refers to binding fields that the layout no longer generates. CarouselView needs to build again, and its carousel pager, indicator and "this.carouselCollection" annotation must keep working as before.

CarouselView currently overrides viewElements as a property with a getter that returns lazyViewElements.value. ViewElementsSource probably now declares getViewElements() as a function, so the property override no longer matches. I'll turn it into a function override that returns the same lazy value, so elements are still built on first access. The binding also exposes the pager and indicator under new names, pager and indicator, instead of itemCarousel and itemCarouselIndicator. That touches three places: the "this.carouselCollection" annotation in buildElements, the bindCarousel call in init, and setCycle(false). Pointing the references at the renamed binding members is the least intrusive fix, because the annotation key strings stay the same and callers of the lookup notice nothing.

The same conversion goes into the sibling views (ImageCardView, LineView, PreviousOrderView, ItemAccordionView and others) so that every implementer agrees. A test should check that the "this.carouselCollection" annotation resolves to the pager, that the indicator is bound to it, and that cycling stays disabled.